GiftItemPopup still relies on helpers that no longer line up with the libraries the project uses elsewhere. These are the `popup.PopupBuilder` launcher, the `w0_2.b` size conversion and `LogUtils.l` logging. Other popups are moving to the standard XPopup builder and the standard utilcode helpers. This popup should do the same, so it builds and behaves consistently with them. It should still open with a 200 ms animation and keep a maximum width of 270 dp.

Right now GiftItemPopup, a CenterPopupView, does three things through unclear helpers. It opens itself through `PopupBuilder.Builder(hostActivity)`. It sizes its max width with `w0_2.b(270f)`. It logs the chat-list lookup results with `LogUtils.l`. The sibling popups are being switched in the same sweep, including RoomControlSwitchPopup, TaskGetPopup, GameOtherVersionsPopup and RoomPkFloatPopup. They go to `XPopup.Builder`, `SizeUtils.dp2px` and `LogUtils.d`, so leaving this file alone would make it the odd one out and probably break the build once the old imports go away.

The fix is a direct substitution, not a redesign. `XPopup.Builder(hostActivity).animationDuration(200).asCustom(this).show()` keeps the same chain and the same 200 ms duration. `SizeUtils.dp2px(270f)` expresses the dp-to-pixel intent that `w0_2.b` appears to have served, which matches how the other files treat it. The two log calls inside the `onChatListLoaded` callbacks become `LogUtils.d` with their message text unchanged. The class already imports `com.lxj.xpopup.core.CenterPopupView`, so depending on XPopup directly adds no new library. I'll swap the imports for `popup.PopupBuilder` and `w0_2` and leave the others untouched.

The risk is behavioural drift. If the old builder or the size helper did anything beyond the standard calls, the popup could look or time differently, so that still needs a look. A check should confirm the popup still shows from `hostActivity`, caps its width at 270 dp, dismisses the dialog as before, and still logs the result size at debug level.